The cooling screen keeps a public result-code constant, a cap constant and a small helper just to express "one degree per closed app, at most five". While the rest of the battery screens are being pared down, it should state that rule where it is used. Callers must still get result code 2 with the degrees under "_cooling_".

Right now onCreate kills the background process of every heating app. It computes the degrees through degreesFor, which is Math.min of the app count and MAX_DEGREES (5). It shows the count and the degrees in the cooling text. It then returns RESULT_COOLED (2) with the degrees in the "_cooling_" extra. That is three named members for a single expression. The other screens are shedding their extras too: the progress ring becomes a plain horizontal ProgressBar, and the scan animation becomes a timed placeholder. So I am inlining here: Math.min(apps.size(), 5) and setResult(2, …). I will also change the class comment to say "at most 5" instead of MAX_DEGREES. I could keep the members and make them private, but one use each doesn't earn a name, and the comment will then document both values.

Behaviour must not move. Zero apps still gives 0 degrees, and six or more still gives 5. The text and the extra use the same value. Removing the public RESULT_COOLED and the package-level degreesFor breaks anything that refers to them. The screen that reads this result probably compares the code, and there may be a test of degreesFor, so both still need a look. The caller should compare against 2, and a degreesFor test should become a test of the activity itself. That test should check that N apps yield result code 2 and a "_cooling_" extra of min(N, 5), with the same number in the text.